The plain-text request body converter imports okhttp3.RequestBody under the alias ByteArrayRequestBody. The name suggests a different type from the one actually used, and it confuses readers and tooling. The converter's declared types should refer to OkHttp's RequestBody by its real name, with no change in behavior.

PlainTextBodyConverter implements Converter<Any?, ByteArrayRequestBody>, and convert returns ByteArrayRequestBody. That name is only an import alias for okhttp3.RequestBody. The alias implies a byte-array-specific body class, which OkHttp's public API does not have under that name, so anyone reading the signature could think the converter returns a special subtype. The companion import toRequestBody already refers to RequestBody by its real name, which makes the alias look inconsistent.

I'll import okhttp3.RequestBody directly and use RequestBody in the Converter type argument and in convert's return type. Since the alias pointed at the same class, the runtime type and bytecode stay the same. Callers and Retrofit see an identical signature. I still need to search the project for other uses of ByteArrayRequestBody, because sibling files may rely on the same alias. A test only needs to confirm that convert returns a RequestBody with the text/plain UTF-8 media type, that a null value is sent as the text "null", and that the code compiles.